The channel table edit handlers pass a bare literal 1 as the unit argument when formatting an edited frequency back to text. It is unclear to readers that this means "hertz". The call should state its unit by name, matching the parser's vocabulary, with no change in behaviour.

In ChannelsTablePaneControllerAPCO, two edit-commit handlers parse the typed value with FrequencyParser.toHz against f_min and f_max. They run the result through f_checker.check, cast it to int (dropping any fractional Hz), and format it with FrequencyParser.hzToFormat(1, hz). The plain 1 says nothing about what it selects. It probably names a unit or format mode. A reader has to open the parser to learn that it means hertz, and a later renumbering of modes would leave this call silently wrong.

I'll use a named constant for the hertz unit, FrequencyParser.HZ, in place of the literal, not a local constant here. That way every caller shares one definition. The other ChannelsTablePaneController has the same two call sites and gets the same edit. HZ must keep the value 1 so that the output text is unchanged. A test should format a known integer-Hz value through both paths and pin down that the string is identical to what the literal 1 gave before.